Across the codebase, catch blocks and ordinary code paths build message strings from exception text or values and then never use them. These unused locals add noise and compiler warnings, and they make readers think something is being logged. They should go, with behaviour left exactly as it is.

In ChartState, the two date-parsing methods catch any exception from format.parse and copy e.getMessage() into a local m that nothing reads. The threshold method builds a "Threshold from server …" string that is also unused. The quality-range lookup builds a "signalQuality sizeoflist…" string from count and position, and it is never used either. These look like leftover debugging, maybe meant for logging that was never wired up. I could route them to a logger instead, but nothing consumes them now. Adding logging would change behaviour and is a separate decision, so I just delete them. The empty catches stay. When parsing fails, d keeps its prior value and is still assigned to startDate or endDate.

The same pattern runs through UserDao, PatientDao, AppUtils, the timer and runnable classes, and the XML request writers, so I clean them all at once. I have to watch for cases where the expression does real work. In AppUtils, a ret assignment from the exception text is immediately overwritten with "00", so removing it leaves the result the same. Each deleted expression only concatenates strings or calls getMessage, which has no side effects. A test only needs to confirm unchanged results, for example that a bad date string still leaves startDate set to the fallback value.